The card screens test suite leaves two user-facing paths untested. The first: a user opens the transit UI with a concession card type but has no entitlement to it. The second: a user on the no-card page taps the issue agreement. Add coverage so that the first shows the error tips page explaining the missing qualification, and the second opens the agreement in the in-app HTML page with a web address loaded. Regressions in either flow would otherwise go unnoticed.

The existing tests in this class open the transit activity through TransitUiRun.open(), which always calls TransitUI.pop without a card subtype. So there is no way yet to enter with a concession card such as CardSubType.LECard. I plan to give TransitUiRun an overload, open(cardSubType), that passes the subtype through to TransitUI.pop. The no-argument open() will delegate to it with null, so existing tests keep working unchanged. I prefer this to building a separate host and launch sequence inside the test, because the helper already handles the started intent and the activity controller.

For the concession case I wait for navigation to CardErrorTipsFragment, bind TransitFragmentCardErrorTipsBinding, and check that tvErrorTips ends with "办理资格". An ends-with check keeps the test from depending on the exact wording before it. For the agreement, I wait on NoCardFragment and then for the recycler's adapter to report more than one item. This probably means the card config has loaded, and the agreement link likely depends on that. Then I click tvAgreement and wait for HtmlFragment. Through the Robolectric WebView shadow I wait until getLastLoadedUrl is non-null and then assert it starts with "http". I do not pin an exact URL, because that comes from configuration; the advert test elsewhere does pin a prefix for its own fixture.